Analyzing a method that contains an infinite loop written as "for(;;)" crashes the statement analyzer with a NullPointerException, because such a loop has no condition expression. Analysis should get through these loops and keep recording and logging FOR statements as before, instead of aborting.

In the FOR_STATEMENT case, AnalyzeStatement casts the node to ForStatement and calls getExpression().toString() twice. The first call adds the result to ForStatements, and the second builds the "Analyze FOR_STATEMENT =" debug line. For "for(;;)" getExpression() returns null, so the first toString() throws before the body is even analyzed. The existing comment already notes this.

I don't want to skip the add when the condition is missing. That would make ForStatements miss a loop that really exists, and anything that counts FOR loops would be off. So I'll record the missing condition as the string "null" with String.valueOf, and in the println let string concatenation handle the null. Loops that do have a condition produce the same strings as before. The body still gets analyzed. I'll also update the comment.

A test should analyze a method containing "for(;;) { ... }" and check three things: no exception is thrown, ForStatements has one entry "null", and statements inside the body are still visited. Whoever reads ForStatements should probably be checked for the literal "null" too.